In the completed-downloads list, edit-mode selections don't survive a redraw. After a tick, any list refresh clears the selection and resets the delete count. Cancelling "select all" or re-entering edit mode can leave stale items chosen for deletion. Ticks should persist across redraws, and a fresh edit or cancelled select-all should start with nothing chosen.

When "select all" is off, the row-binding code in CompletedFragment resets the row's tick to unchecked, reports a count of 0 through allCheckBox.onAllCheckBox, and clears listArray. So every time the adapter redraws, for example when a finished download makes the list reload, the user's individual ticks are wiped. Binding is the wrong place to decide selection state. In that branch I'll set the checkbox from listArray.contains(listName.get(position)) and report listArray.size() as the count, so the view reflects the model instead of resetting it.

Once binding no longer clears, the clearing has to happen at the real points where a selection should end. Those are entering edit mode (the handler case that shows llBottom and resets the text to "(0)删除") and cancelling select-all. At both I'll clear listArray and listTaskkeyArray. The sibling fragments need the same treatment.

A test should tick one row, post a "download_completed" event, and check that the tick is still checked and the label reads "(1)删除". Then it should toggle select-all off and confirm nothing remains chosen.